Content pages can link to a podcast's full list of episodes, using paths of the form ".../podcast/<uuid>/episodes". The app does not handle these links as such. They fall through to the generic website view, so readers get a web page instead of a native episodes list. Tapping such a link should open a native screen that lists that podcast's episodes. It should stack over the current main tab the same way the continue-listening and followed-podcast lists do. This keeps podcast browsing inside the app, consistent with the other audio lists.

A podcast episodes screen already exists in the podcastepisodes.presentation package, with a fragment and a view model. Other parts of the work route a new `OpenPodcastEpisodes` event from `LinkHandler`, through `HomeActivity`, to `NavigationHelper.openPodcastEpisodes`. None of that runs until Hilt knows about the new classes. The generated components file registers each Hilt fragment's `_GeneratedInjector` on the fragment component. It also lists each view model's `KeyModule` and `BindsModule` in the view-model component modules. The podcast episodes classes are missing from all three places. Without them, attaching `PodcastEpisodesFragment` would probably fail at injection, and its view model would not be in the Hilt view-model map.

The fix is to add the two imports and list the new entries next to their siblings. `PodcastEpisodesViewModel_HiltModules.KeyModule` and `BindsModule` go in the key and binds module lists, kept in alphabetical order after `OfflineScreenViewModel`. `PodcastEpisodesFragment_GeneratedInjector` goes in the fragment component's supertypes, after `FollowedPodcastEpisodesFragment_GeneratedInjector`. The HiltModules file itself needs the `@HiltViewModelMap` and `@HiltViewModelMap.KeySet` qualifiers on its bindings. Without them the entries land in a plain map that the Hilt view-model factory probably doesn't read. I'm matching the existing shape rather than inventing another wiring path, so the new screen is resolved exactly like the other teaser-list screens.

Edge cases live mostly in the link parsing. The uuid is taken as the second-to-last path segment. That assumes "episodes" is the last segment, which the comment in `LinkHandler` states. A test should open the home activity, dispatch `OpenPodcastEpisodes` or tap such a link, and assert that a `PodcastEpisodesFragment` is stacked and shows episode texts. That proves the injector and view-model bindings resolve at runtime.